The bottom-sheet fragments in the job editor and account screens subclass base binding fragments imported from several different packages. They should all use one shared base class. That keeps behaviour consistent and stops imports from breaking as the older base packages go away.

Right now SampleContentFragment extends BindingFragment from the base package and passes SampleContentInflater.INFLATE to its constructor. Sibling sheets like JobSkillSheet and JobRequirementSheet do the same. Elsewhere in the project, fragments import BaseBindingFragment from base, app.base, app.ui.base, or packages whose names are unclear, such as N4. The need is one canonical base, ui.base.BaseBindingFragment. I'm pointing every fragment at it rather than keeping BindingFragment alive as a second parallel class.

For this file the job is small: swap the import and the superclass name. That only works if the new base's constructor takes the same inflater argument, so I still need to check that SampleContentInflater.INFLATE has the type the new base expects. I also need to check that the lifecycle hooks or binding accessors this fragment uses exist with the same names in the new base. Other files need matching updates; some also move setOnDebouncedClickListener and DialogStyle imports. A compile check, plus opening the sample content sheet to confirm it inflates and binds, covers it.